The recycle valuation tests stop short in two places. The hand-check flows never answer the screen-display question, so the quote they check leaves out any display deduction. The display test screen is only exercised on its own, as if no live path opened it. The hardware self-check test ends at "检测完成" without pressing next. The tests should follow the display question through to the quote and to the recycle car, and follow the self-check on to the phone-information and preferences screens, or to a refusal for an unknown model. These steps carry real money and real flow, so they need test coverage.

Right now the hand-check tests answer screen appearance, body, accessories and the touch test, then press btn_next. The saved hand ids are "11,22,41", and the quote test expects ¥660, which is 1200 less 400 for the cracked screen, less 150 for the dented body, plus 10 for the box. The display test, CheckPhoneScreenQualityActy, is tested only through displayTestGradesALaterDefectAsSlight. That test builds the activity with no intent and sits in the section for screens that no live path opens. But choosing "显示正常" in the hand check does start that screen, so the test is in the wrong section and does not check what the quote does with the grade.

In the id-recording test I'll answer the display question with "严重显示异常". I expect the hand ids to become "11,22,41,53", so the stored ids keep up with the new question. In the quote test I'll click "显示正常" and take the next started intent. I'll assert that it names CheckPhoneScreenQualityActy and build that activity from the intent, as its caller starts it. Then I'll press tv_no on seven pages and check the screen is not finishing. After that, tv_yes must record "displayscreen_l1". I'll hand the result back with receiveResult and expect the quote screen to store "轻微显示异常" under "屏幕显示". The price becomes ¥540, with 120 off for the display defect. It must stay hidden until login, show after it, and reach the recycle car as "540". Keeping this in one flow pins the whole chain, from grading to stored answer to price, so the standalone display test can go. The rule test that expects an error message also needs the display question answered ("轻微显示异常"), so that its error comes from the rule it tests and not from a missing answer.

Some ordering matters. The grading is read after the seventh page, because a defect seen after the first page counts as slight and not severe. The result has to be handed back before btn_next, or the hand check would treat the question as unanswered.

For the self-check, the test passes only if the device model maps to a recyclable product, so the brand and model need to be controlled. I'll write a helper, selfCheck(brand, model), that sets ShadowBuild's brand and model. It then builds HardwareAutoCheckActivity, passes both cameras and waits up to 60 for status_text to turn invisible. With "xiaomi"/"MI 6", pressing next_button should finish the activity. Since no IMEI can be read here, it should open PhoneInfoAddActivity with a Mobile extra whose modelid is "101". That needs the Mobile import. Next there, next_btn leads to PreferincesActivity. I'll wait for "保修期内" to show, check that "购买渠道" shows too, and press true_btn with nothing chosen. The toast must read "您有检测项没有选择：购买渠道".

The second case uses "huawei"/"XYZ-AL00", an unknown model. Pressing next must toast "抱歉，该手机暂不支持回收！提示码：005" and finish the activity, and no activity may start. I'll check that with assertNull on getNextStartedActivity. I still need to confirm that ShadowBuild, ShadowToast and assertNull are imported in this class. Setting Build values in a shadow could leak between tests; Robolectric probably resets them, but I should make sure.

The display deduction also changes prices in other flows. The order tests elsewhere move from 970 to 950, so their expectations need updating in the same pass. The tests should pin down the hand-id string, each stored answer, each price at every point it appears, the exact toast texts, and which screen opens or that none does.